When an AP-type request is issued while an earlier one is still in flight, the earlier request's completion clears the shared call field. That makes the newer request impossible to cancel. A stale callback finishing must not disturb the tracking of the current request.

Right now ApTypeCallback sets apTypeCall to null whenever it succeeds or fails. The field is shared model state that cancelApTypeRequest acts on. If getApType starts a second call, it reassigns apTypeCall, and the first call can finish after that. When it does, it wipes the reference to the second call, and a later cancel does nothing. The callback needs to know which call it belongs to. Since getApType assigns apTypeCall before building the callback, I can capture the field in a final field initializer at construction time. Each completion path then clears apTypeCall only when it still matches that captured call. I'd rather do that than pass the Call into the constructor, because it leaves the constructor signature and every caller as they are.

This depends on getApType's ordering, meaning the field is assigned before the callback is constructed. I still need to check that in getApType and note it in a comment. I'm also not adding synchronization, and I should look at whether these callbacks might run on different threads. A test should start two requests back to back, complete the first, and then confirm that cancelApTypeRequest still cancels the second. A single request completing should still clear the field.